In the IP address input, tapping inside a segment sometimes throws focus into a neighbouring segment. Placing the cursor at the end of a full three-digit segment jumps forward, and placing it at the start of a later segment jumps back. A tap should only move the cursor and keep focus where the user tapped.

In IpAddressInput's value-change handling, two branches move focus. One fires when there are at least three digits, the cursor is at 3 or beyond and the segment is not the last. It puts the next segment's cursor at 0 and requests focus there. The other fires when the cursor is at 0 in any segment after the first. It moves the cursor to the end of the previous segment and focuses it. Neither branch checks whether the text changed. A plain tap or selection change sends a new value with the same text and a new selection, so a tap at the end of "192" or at the start of "168" matches a branch and focus jumps.

The clean fix is to require that newValue.text differs from segments[i].text in both branches. That way only real typing or deletion moves focus. I keep the cursor-based triggers because they still express the intent for edits, such as a third digit typed at the end or the only digit deleted. I don't want to narrow them further than that. The other branches stay as they are. A test should fill "192" and "168", then tap into the first segment at position 3 and the second at position 0 by setting the selection through semantics. It should assert each segment keeps focus.